The download store interface declares several methods with types whose names are unclear: a one-letter date type for licence expiry and playback timestamps, an opaque result collection from queryDownloads, and a cryptic reactive wrapper around an equally cryptic manifest type from getDashManifest. Anyone implementing or calling these methods cannot tell what they receive. The signatures should use the real, readable library types, with the same behaviour, so the contract is clear to read and implement.

Today the interface imports names like g.b.z and io.realm.c1 and refers to org.threeten.bp.s and com.google.android.exoplayer2.source.dash.m.c_2. Going by how they are used, these are the zoned date-time type, Realm's query result list, the RxJava 2 single and the DASH manifest. I will rewrite saveLicense and getDownloadPlayed to take ZonedDateTime, queryDownloads to return RealmResults<Download>, and getDashManifest to return io.reactivex.Single<DashManifest>. I fully qualify that one instead of importing it, because the interface already uses a bare Single for the rx v1 return types, such as getDownloadPlayed and getDownloadComplete. An import would clash or silently change those. The g.b.z import goes away entirely.

This only renames types, so behaviour must not move. DownloadRepositoryImpl has to change in step. Its imports switch to ZonedDateTime, RealmResults, DashManifest, SingleEmitter and SingleOnSubscribe. The helper that wraps getUserIdObservable becomes RxJavaInterop.toV1Single. The same interop rename touches RemoteChannelRepository, which also gains Duration.ofSeconds, and a metadata factory that moves to HttpUrl. Any other implementers or callers of DownloadStore probably need the same treatment, and I still need to check that downloadStore.updateDownloadInfo accepts a ZonedDateTime expiry. A test should check that the project compiles against the new signatures. It should also pin down that an expiry passed to saveLicense is stored unchanged and that getDashManifest still emits one manifest for a licence string.